The ghost-recording controls on the tournament service carry names that hide what they do. setRecordingGain changes a ghost's score, setRecordingLevel rewinds the recording, and setRecordingThreshold fast-forwards it. Callers and readers get misled. Each method should be named for what it actually does, with behaviour unchanged.

The Nextpeer facade checks isValidUserId and then calls three TournamentService methods. Their names suggest audio settings, but they do something else. setRecordingGain forwards to tablerController.modifyScore. setRecordingLevel forwards to tablerController.rewindRecording. setRecordingThreshold forwards to tablerController.rewindRecordingFor, which sends a rewind by the negated time, so it is really a fast forward. The parameter names gain, from and duration are just as misleading. I'm renaming the service methods to modifyRecordingScore, rewindRecording and fastForwardRecording, and their parameters to delta and timeDelta. That matches the timeDelta already used by the facade. I'm also renaming rewindRecordingFor to fastForwardRecording, because its own doc comment calls it a fast forward.

The guards stay exactly as they are, so behaviour should not change. That means the isGhostPlayer early return and the active-tournament check with its NPLog.e message. Every call site has to move to the new names: the three calls in the Nextpeer facade and the TournamentServiceTest sequence. Other callers of the old names probably exist and still need a search. The existing recording-commands test covers it, as long as it still runs rewind, fast forward and score modify against a Ghost player and sees the same commands.